Several Robolectric test classes each carry their own copy of the same setup and teardown. In setup they start the providers and write the "My Shop" account with the intro marked done, sometimes with a currency. In teardown they close and forget the database. They also copy small helpers for reading a TextView's text and for waiting on background work. The copies have already drifted: only the products tests clear the scanner code property, and the timeouts differ. The tests should share one setup, one teardown and one set of helpers, so they behave alike and new tests stay short.

Right now ProductsTest's @Before calls Host.startProviders() and writes account_name and intro_screen_status to Host.prefs. Its @After clears the "codescanner.code" system property and then nulls AppDatabase.INSTANCE after closing it. It also has private text and waitUntil helpers, and its waitUntil polls every 20 ms, idling the main looper, for up to 20 seconds. MainScreenTest, PurchaseScreens and the Screens object used by the expense and report tests have near-identical copies. Their teardowns never clear the scanner property, and Screens.waitUntil gives up after 10 seconds. These are the same steps copied and left to drift, and a leaked scanner code could probably bleed into a later test.

I'll put the shared steps on Host, since every test already depends on it. openShop takes an optional currency and writes "app_currency" only when one is given, which covers the plain tests, PurchaseScreens ("$") and Screens.main. closeDatabase always clears the scanner property too, so every suite now gets that cleanup. text and waitUntil move there as well. waitUntil keeps a 10-second default but takes a millis argument, so ProductsTest can keep its 20 seconds by delegating with 20_000 instead of silently getting a shorter timeout. Importing Host.text and Host.waitUntil directly lets call sites stay unchanged. MainScreenTest's waitFor and PurchaseScreens' until become waitUntil.

After the move, the unused imports of ProductListActivity and AppDatabase go from ProductsTest. Screens loses its own text, waitUntil and closeDatabase, so any expense or report test that calls those through Screens probably needs to point at Host now. I still need to check those callers. Nothing new needs a test of its own: the existing suites passing, including the barcode-scanner ones run after other classes, is the check that the shared teardown and the timeouts hold.